The order-confirmation dialog and the nearby order, payment and slip classes check for nulls through a helper whose class and method names (b_2 with i, e, o) say nothing about what each call does. A reader has to go and find the helper to learn whether a line checks a parameter, checks a looked-up value, or reports a field that was never set. Calls of this kind should read plainly by what they do, using the standard Kotlin runtime checks the project already relies on. The dialog's behaviour, the checks it makes and their messages should not change.

The static show method of OrderConfirmDialog does a lot of defensive checking before it wires up the dialog. It checks that confirmListener is non-null with b_2.i, tagging it "alertButtonListener". It fetches the dialog's window twice and checks each with b_2.e before calling setLayout(-1, -2) and setting a transparent ColorDrawable. It looks up six views by id (btnPerOkay, btnCancel, tv_msg, tv_sure, icon_img, iv_clear) and passes each result through b_2.e before the cast. Each later read of a view field is guarded by a null test that calls b_2.o with the field's name and then does throw null. The logic is sound, but the three one-letter names are unclear, so nobody can tell a parameter check from a value check from an unset-field report without looking them up.

Each call maps onto a Kotlin runtime function that already states its purpose. b_2.i, which takes a value and a parameter name, becomes Intrinsics.checkNotNullParameter. b_2.e, which takes a single value, becomes Intrinsics.checkNotNull. b_2.o, which takes a field name and is always followed by throw null, becomes Intrinsics.throwUninitializedPropertyAccessException. I am going with those functions rather than writing my own small helper with clearer names. The surrounding classes in this area are moving to the same functions: the pending-order renderer also uses checkNotNullExpressionValue, and the renderer and back-press callback now extend Lambda and implement Function1. Keeping one vocabulary across these classes is worth more than a local helper that only exists here. Once every call in the file is switched, the g3.b_2 import can go and kotlin.jvm.internal.Intrinsics takes its place.

I keep every argument string exactly as it is. That includes "imgClose" for the closeBtn field, even though the field has a different name, because a crash message should look the same as before. I also keep the throw null after each throwUninitializedPropertyAccessException call. That function always throws, but Java flow analysis does not know this, and the explicit throw ends the branch with a NullPointerException if the call ever returns.

The check order stays the same. The listener is checked before any dialog work. The old dialog is still dismissed if it is showing. Only the listener is checked, and the note must still be non-null because note.length() is called on it. Whether note also needs a guard is a separate question, and it needs its own look. The button listeners are untouched: close gets only the dialog holder, and OK and cancel both get confirmListener.

The other classes in the same area take the same treatment: PaymentServiceAdapter, PaymentSlipAdapter, PhotoNavClickListener, PendingOrderDetailRenderer and OrderDetailBackPressCallback. Some also swap unclear fragment calls for their readable names, such as requireContext, startActivity and requireActivity. The remaining callers of g3.b_2 elsewhere in the project still need a look before anyone decides whether the helper can be deleted.

A test should pin down the observable behaviour, not the helper in use. Calling show with a null listener should fail and report "alertButtonListener". With a layout missing one of the six ids, show should fail at that lookup and not later. On a normal call the OK button's background should be #ED2D2B and the icon visible. An empty note should leave the note view GONE and a non-empty one VISIBLE. The message text and note text should land in the right views.